Contacts in the mobile contact list are ordered by the sort letter, which is not the field holding each contact's first letter. The list should be ordered by the first-letter field, with "@" entries kept at the top and "#" entries kept at the bottom.

Right now compareSortLetters in ContactMobileComparator reads getSortLetters() on both ContactMobileManage objects. It returns -1 when the first contact is "@" or the second is "#". It returns 1 when the first is "#" or the second is "@". In every other case it falls back to String compareTo. The ordering should instead come from getFirstZm(), which probably holds the first letter shown as the index header. While the two fields can differ, the sort order and the grouping do not match.

I will keep the same three-branch structure and only swap the accessor in every comparison, so the "@"-first and "#"-last rules stay as they are. I still need to check that getFirstZm() is filled in for every contact before sorting, because a null would throw in equals. Other files probably need to set that field. A test should pin "@" first, "#" last, and letter order between them.